The sale report's date panel has two behaviours with no test behind them. First, picking 上周 (last week), then 本月 (this month), then 上周 again should give a start date of last week's Monday, not something left over from the earlier picks. Second, when the start date is on a long month's last day (January 31) and the month wheel moves to a shorter month (April), the start date should become that month's last valid day (April 30) instead of an impossible date. I want both fixed by tests so a regression in either shows up.

The existing sale report tests open the report through `report()`, tap views with `AppTestSupport.tap`, and read label text through `text(page, id)`. The last test already checks the toast "开始日期不能晚于结束日期" and that 销售完成 stays at 275.9万 when the confirmed range is invalid. Nothing yet covers choosing a period tag more than once, or how the day wheel reacts to a month change. Both are easy to break without noticing: a period handler that changes shared date state in place would drift on a second pick, and a day wheel that keeps index 30 across a month change would produce April 31.

Driving the panel several times in one test needs care. The tap on `datelinear` probably blocks further taps for a short time through a delayed message on the main looper. So before each open and each tag tap I idle `shadowOf(Looper.getMainLooper())`. Adding small helpers for "open the date panel" and "tap the tag at position" keeps the loop readable. The tags sit in `dateTagRecycler`, and I reach each one's `tagView` through `AppTestSupport.row`. Per the positions I'm relying on, 上周 is at 3 and 本月 at 4. Tapping a tag closes the panel, so every pick needs a fresh open.

For the first test I loop over 3, 4, 3 and compare `popStartDate` with a value computed from `LocalDate.now()`. I take `previousOrSame(DayOfWeek.MONDAY)` and subtract one week. That stays correct when the test runs on a Monday, where "previous" alone would go back too far. I compute the value in the test rather than hard-coding a date, because the report reads the real clock.

For the second test I first pick 本月 so a start date is written, then reopen the panel and tap `popStartDate` to bring up the picker. I wait until the `month` and `day` `WheelView`s are shown, then select month index 0 (January), day index 30 (the 31st), and month index 3 (April), and confirm with `dateSure`. The expected text is the current year followed by "-04-30". That probably holds because the year wheel still sits on the year set by 本月, which is worth checking if this test turns out flaky near New Year. I call `selectItem` on the wheels directly rather than scrolling them, since the test is about how the pieces clamp the day, not about gestures. No production code changes are planned here. If either test fails, that points to the bug to fix next.